ListPopup's builder still listens for clicks through the old BaseListAdapter click interface, while list adapters are moving to the generic adapter in lib.base. The popup should take item clicks from the generic adapter. Its selection callback method should read as an item-selected event, so the names match across dialogs and lists.

Right now ListPopupBuilder implements BaseListAdapter.OnItemClickListener. Its click handler returns early in one case and otherwise calls listener.onSelected with getDialog(), the index and adapter.getItem(i). Adapters elsewhere are being moved off BaseListAdapter onto a common adapter type, so the builder has to implement GenericAdapter.OnItemClickListener instead. I also plan to rename ItemSelectedCallback.onSelected to onItemSelected, so the callback name lines up with the item-click naming used by the adapters. I'm keeping the interface shape as it is, including the BaseDialog parameter and the generic T item, rather than adding a second method. A second method would leave two names for the same event.

Because of the rename, every implementer of ItemSelectedCallback and every anonymous class that overrides onSelected by name needs a look. I still need to check that the builder's override matches the method signature that GenericAdapter.OnItemClickListener declares. The BaseListAdapter import may go unused once it no longer names the listener, so that needs a check too. The early-return path stays as it is. A test should click an item and confirm that onItemSelected gets the same dialog, position and item that adapter.getItem returns.